The text-sticker styling code is hard to trust. Comments claim that a picked color or gradient becomes the default for stickers added later, but new stickers appear to start black regardless. The font strip method is misspelled as `txtfFont`. A value named `txtSize` actually holds the measured text width. The white sample color is written as a parsed hex string. I want this tidied without changing behaviour, so the names and comments match what the code does. The font method should be callable as `txtFont`. Misleading comments keep sending readers after defaults that don't exist.

Right now the color branch in `TxtColorORImageShow` writes the tapped color into `TxtObjects.gettxtColor` and applies it to the current sticker's paint, resetting any shader first. The mask branch stores the `BitmapShader` in `TxtObjects.getTxtGradiantORMast` and sets `getTxtGradiantORMaskIsSet`. The font strip writes `TxtObjects.getTxtFont`. The comments beside all three say these globals seed stickers added later. In `TextSticker.addTextSticker` the new sticker's `txtColorOld` entry is `Color.BLACK`, so a new sticker's recorded color does not come from `gettxtColor`. I still need to confirm that nothing in `Txt`'s add mode reads these globals. The comment there says it appends the size, font and paint entries itself, and if it pulled the font from `getTxtFont` my wording would be wrong. Assuming it does not, I'll reword the comments. One says the color is only recorded as the last pick. One says the shader global only feeds the list entry. One says the font global records the last picked font.

The rest is naming. `txtfFont` has a stray letter, so I'll rename it to `txtFont`. Every caller has to follow, probably in the click handling that switches the bottom strip to fonts. I'll search the project so nothing is left pointing at the old name. In the curve path, `txtSize` is the result of `measureText`, which is a width. It sits right next to `TxtObjects.txtSizeOld`, which really is a font size, so the clash misleads. I'll call it `txtWidth`. The square `RelativeLayout.LayoutParams(txtWidth, txtWidth)` then reads as what it is: a square sized by text width to match `TxtCurve`'s arc bounds. The sample text color changes from `Color.parseColor("#ffffff")` to `Color.WHITE`, which is the same value.

I'm not changing behaviour here. Making the globals real defaults for new stickers would be a feature request, not a cleanup. It would also need decisions about gradients versus plain colors that nobody has asked for. The ordering matters and stays: `setTypeface` runs before `measureText` and before the `TxtCurve` is built, so the width uses the new font.

In `TextFontHolder` the same cleanup applies. `prevZ` currently holds `textX` and `prevX` holds `textZ`, and they are passed crossed into `Rotate3dAnimation`. Naming them after their lists and passing them in X, Y, Z order gives the same arguments in the same positions, so the rotation is unchanged. Its `txtSize` also becomes `txtWidth`. The rounded-rectangle call there can use `Color.TRANSPARENT` and `Color.BLACK` in place of `0` and a parsed "black", which are the same values. Smaller tidy-ups elsewhere, such as redundant casts on `findViewById` and a throwaway local in `TextSticker`, go along with it.

A test should show that nothing moved. Tapping a color recolors only the current sticker and clears an existing shader. A sticker added afterwards still records black in `txtColorOld`. Choosing a font on a curved sticker produces a square container whose side equals the paint's measured width under the new typeface. The font strip still builds one white sample per entry in `Data.fonts` through `txtFont`. A 3D-rotated sticker keeps its rotation after a font change from the recycler.